The drawer activity's toolbar setup and dialog code is harder to read than it should be. The logo size passed to Glide is written as an arithmetic expression that always works out to 100, and it needs a comment to explain this. The dialog window backgrounds use a bare 0 where "transparent" is meant. Behaviour should stay exactly the same: a 100 by 100 logo override in both toolbar layouts and transparent dialog windows. The intent should be readable at a glance, without explanatory comments.

Both toolbar branches load config.getToolbarLogo() through a RequestBuilder and apply a RequestOptions override. The width and height are each written as Build.VERSION.SDK_INT minus itself plus 50 plus 50. The SDK_INT terms cancel, so both arguments are always 100. Each site carries a comment saying so, and that comment is the only reason a reader can trust it. In the same way, two dialogs set their window background to new ColorDrawable(0). One has a comment noting that 0 is fully transparent, so only the dialog layout's own background shows.

I'll write the override as plain 100, 100 and drop the cancellation comments, which have nothing left to explain. I'm keeping the literal and not pulling it into a shared constant. Only these two call sites use it, and the job here is to make the code readable, not to restructure it. For the dialogs, Color.TRANSPARENT is the named constant for 0, so the value is the same. Color may need an import if the file doesn't already have one. At the annotated dialog I'll reword the comment so it says the window is transparent and drops the numeric reasoning. Build may still be used elsewhere in the file, so I'm leaving its import alone.

Nothing about behaviour changes, and there are no edge cases: every argument evaluates to the same value as before. A check only needs to confirm that both toolbar types still request a 100×100 override and that both dialogs still show a transparent window background. The same cleanup is going into SplashActivity, where the swapped isForce/force variable names are being corrected.